On the phone login screen, tapping Next only blocks an empty phone number. A number that the country code picker already flags as invalid still goes through. Next should refuse such numbers and show the same invalid-number message and red border as an empty field.

Right now the btnNext click handler checks only TextUtils.isEmpty on edtPhoneNumber. When that check fails, it shows tvValidationPhoneNumber with title_invalid_phone_number and gives rlCounutryContainer the red-border background. Any non-empty text passes, even when ccp reports the number is invalid. The existing comment says this outright. The picker already knows whether the full number is valid, so the fix is to add !ccp.isValidFullNumber() to the same condition. Invalid numbers then reach the existing error branch, and I don't need a second message or a separate branch.

I keep the empty check as the first operand so an empty field short-circuits before the picker is asked. Whatever the success path does after this branch probably still needs a look, but its entry condition only gets stricter. A test should enter a malformed number for the selected country and confirm that Next shows the message and the red border. A valid number should still proceed.